The screens that open the auth-code check pass bare numbers for "authCodeType" and "comeFrom", such as 0, 1 and 2. Their meaning lives only in comments scattered across activities, so a wrong value slips through silently. The login flow's set-password hand-off should use shared named values that every sender and reader agrees on.

Right now LoginAvt starts CheckAuthCodeAvt with authCodeType 1 and comeFrom 1. CheckAuthCodeAvt treats authCodeType 0 as gender selection and 1 as PwdAvt with tel and code. For comeFrom it treats 0 as register, 1 as set password and 2 as find password, and uses that for the back-dialog text and forwards it to PwdAvt. PwdAvt then reads comeFrom with a default of 1 to decide between auto-login and the reset broadcast. Every sender and reader repeats these literals, which is fragile. I'm adding named constants in the shared Constants class and switching this call site to AUTH_CODE_SETPWD and FROM_FIRSE_SET_PWD. The name's spelling is odd, but it has to match what the other files use.

The same replacement goes into RegisterAvt, FindPwdAvt, CheckAuthCodeAvt (including its getIntExtra defaults) and PwdAvt. Otherwise sender and reader could drift apart. The constants' values must stay 0, 1 and 2 as they are now. Any intent built elsewhere with literals still needs a look. A test should check that login still reaches PwdAvt, shows the set-password back text, and auto-logs in.